The fragment hosting layer names its types unclearly. The fragment type is called RequestKey and the activity launching goes through a home-grown ActivityLauncher helper. Nobody reading the code can tell what a RequestKey is. Fragment result requests should use the standard Fragment type and start activities through the platform-compat launcher, so the host reads like ordinary AndroidX fragment code.

Today onHostResult in ActivityHostImpl takes a RequestKey as the requesting child. It starts the activity through ActivityLauncher.startForResult. When requestCode is -1 it passes -1 straight through. Otherwise it packs (allocateRequestIndex(who) + 1) << 16 into the upper bits and keeps requestCode & 0xffff in the lower bits. The abstract signature in HostCallbacks is now being declared with Fragment, and HostActivity.allocateRequestIndex takes a Fragment, so this override has to match. For launching I'll use ActivityCompat.startActivityForResult. It is the standard entry point, and the other place that talks to the activity, PermissionCheckTask, is moving to ActivityCompat's callback interface too. Keeping a private launcher wrapper would leave one odd name behind for no gain.

The packing logic itself stays the same. The +1 keeps index 0 from producing a zero upper half, and -1 must still bypass packing. HostActivity's startActivityForResult skips its lower-16-bit check while startingActivity is set or when the request code is -1. So the flag handling around the call and its reset in the finally block still need a look to make sure it is still toggled around the packed launch. A test should check that index 0 with code 5 yields 0x10005, that -1 is passed unchanged, and that a plain activity call with upper bits set still throws.